The library favourites test checks persistence by reading the raw datastore file on disk and searching its bytes for an ID. That couples the test to the storage format and file path. Persistence should be proven through behaviour a user sees: after relaunching, the favourite still filters.

The favourites test in LibraryScreenTest stars a track and filters by 本地收藏. It then opens datastore/yuno_favorites.preferences_pb under app.filesDir and asserts that the bytes, decoded as ISO_8859_1, contain "200001". This pins a file name and an encoding detail that have nothing to do with what the screen promises. The test already does the real check: it closes the first scenario, calls launch() and openLibrary(), and filters again. So I'll drop the file read along with the now-unused File and assertTrue imports.

I'll also reword the comment, because the relaunch gives a new Activity and therefore a new view model. That makes the re-read meaningful rather than a cached in-memory list. The remaining assertions after the relaunch should show "Glass Horizon" under the filter. That relaunch check now carries the persistence claim by itself.

Related cleanups in other tests happen alongside this. One is dropping a temporary screenshot test from FullPlayerTest.